When an upload request in the add-team screen fails, the error gets swallowed. The request's retry policy handles the failure silently, so the error never reaches the request's error handling. The user gets no feedback. Failures should propagate, still with no retry, so they can be reported.

Each string request in AddTeamActivity gets a custom retry policy through e0. The policy's timeout-related values are 500000, presumably milliseconds, so that large Base64 uploads aren't cut off. Its a(u error) method is declared to throw u, but the body is empty. In a retry policy, returning normally from that method probably means "go ahead and retry", and throwing means "give up and deliver the error". So an empty body likely causes the request to retry with the same long timeout, or to get stuck, instead of ever reaching the error listener. The comment above it already says a failure is passed on without a retry, but the code doesn't do that.

The fix is to rethrow the error in a(u) in both places this policy is built. I'll also update the comment so it says the override rethrows. I'm keeping the long timeouts rather than lowering them, because the large uploads still need them. I'll check that the error listeners on both requests actually show something to the user. A test should make the request fail, by timeout or server error, and check that the error listener is called exactly once with no retry.